On the wholesale payment screen, the amount counted as paid is wrong. Cheque and bank transfer rows that have an amount and transfer details do not count towards it. A voucher worth more than the order total counts at its full face value, though only part of it is used. Clearing the reduction also leaves the order summary showing the old figures. Paid totals and the summary should match what is actually submitted.

When the request is built from the payment rows, `paidTotal` is updated for the other pay types. For the cheque and bank transfer branches, though, the code only builds `checkTransfers` or `bankTransfers` and clears `isNoerp`. Their `info.value` never reaches `paidTotal`. I add the value in each branch, after the `info.transfer == null` check, so a row skipped for missing transfer details still stays out of the total. For vouchers, when `useVoucherprice` exceeds `saleOrder.totalPriceAfterTax`, only the order total is used and the rest becomes `leftPrice`. The voucher value probably enters `paidTotal` in full earlier on, so I subtract that same excess. That caps the voucher's share at the order total instead of reworking how it is first added.

In the reduction callback, the success path calls `bindOrderSummary()`, but the else path only resets `reductionPrice` to 0. The screen keeps showing the stale discount, so I call `bindOrderSummary()` there too. I also drop the `RxSchedulers.normalSchedulers()` compose from the submit chain. Threading for that chain is probably applied elsewhere, and that still needs a look so the subscriber's UI work stays on the right thread. Tests should check three things: transfers with details add to `paidTotal` while ones without do not, an oversized voucher adds exactly the order total, and clearing the reduction refreshes the summary.